Cleanup in the earphone screens. The "earphone connected" label is built by passing its device-name argument wrapped in a hand-made object array, which is noisy and differs from ordinary varargs usage. The formatting call should read as a plain argument while the label shows the same text. Related tidy-ups elsewhere in the earphone code are welcome: a duplicated import and a misspelled local variable.

In EarphoneFragment, both the query-success branch and the connect-success branch set mTvMajor from DensityUtil.getString(R.string.earphone_connected, new Object[]{...}). The element is either the device value or, when that is null, getString(R.string.bt_ear). Assuming DensityUtil.getString takes a trailing Object varargs parameter, which I should confirm, passing the single value directly compiles to the same one-element array. The result stays identical, including the null fallback. The explicit array only adds clutter, so I drop the wrapper rather than touch DensityUtil or the string resource.

The same expression appears in the Connected case of EarphoneGuideFragment, so I change it there too to keep the call sites consistent. In EarPhoneScannerFragment I remove the second import of BottomDialog and rename optioin to option. That local is used only in its own switch, so the rename stays inside that method. There is no behaviour to test beyond checking that the connected label still shows the device name, or the bt_ear text when the device is null.